When several trusted certificates match a scanned certificate's key identifier, the decoder can report a signature as unverified even though one of those certificates verified it. The result depends on which matching certificate happens to be tried last, and the thumbprint and expiry flag may not come from the same certificate as the verification status. Verification should stop at the first certificate that verifies, and every reported value should describe that certificate. The CBOR claim and header reads should also use plain, readable library calls, and internal types should not leak through the decoder's public surface.

Right now the verification loop over `parsedCertificates` calls `verifyCoseSignature` for every matching certificate and writes the outcome straight into `info.isCoseVerified` on each pass. If an earlier certificate verifies and a later one does not, the flag ends up false. The thumbprint and `isExpired`, set inside the success branch, still keep what the verifying certificate produced. The comment above the loop even admits this: `isCoseVerified` tracks the last certificate, while the other fields track any that verified. That mismatch is the bug. A certificate signed by a trusted key can be reported as failing just because of the order the certificates come in.

The smallest correct fix is to `break` out of the loop as soon as a certificate verifies. Then `coseSigned`, `info.isCoseVerified`, `thumbprint` and `isExpired` all describe one certificate. I could instead OR the results together, or collect every verifying certificate and pick one, but nothing downstream needs more than one match. Stopping early also skips pointless signature checks. When nothing verifies, the loop still runs to the end and leaves the flag false, which is correct. I'll rewrite the comment so it describes the new behaviour.

While I'm here I also want to clean up the CBOR reads. `L().v1()`, `U1(...)` and `G()` have unclear names, and readers can't tell what they return. I'll swap in the standard `CBORObject` calls. The issued-at and expiration claims become `AsNumber().ToInt64Checked()`. The map keys for the health-cert payload and the kid label become `CBORObject.FromObject(1)` and `FromObject(4)`. The algorithm id becomes `AsInt32()`. One thing to check is that `ToInt64Checked` throws on an out-of-range value instead of quietly truncating it. That throw happens inside the blocks that already catch failures, so a malformed claim should mark the step as failed rather than crash. I still need to confirm this for the claim-parsing block. The negative-expiration rule, where `exp < 0` means the certificate never expires, still works because the value stays signed. The same goes for the algorithm ids, where -37 is PS256 and -7 is ES256 and both fit in an Int32.

`getZalvitixResult` takes a `VerificationResult?` parameter, and `VerificationResult` is an internal data class. A public function can't expose an internal type, so I'll make `getZalvitixResult` internal. I'll also expose `isBase45DecodedValue` and `isCoseVerifiedValue` getters on `VerificationResult`. Callers in other modules that used `getZalvitixResult` directly will need to use the bitmap-reading entry point or another public path instead. I need to grep the project for those callers and update them.

There are a few edge cases. If the kid matches only one certificate, nothing changes. If the kid matches no certificates, the loop never runs and the flags stay at their defaults. If a certificate verifies but has already expired, `isExpired` gets set, and the loop still stops, because that certificate is the signer. Trying other certificates to find one that hasn't expired would be a different policy. For the kid lookup, the protected header still takes priority over the unprotected one, and an empty protected byte string still skips the decode.

For tests, the key case is two certificates with the same kid, where the first verifies and the second doesn't. The test should check that `isCoseVerified` is true and that the thumbprint belongs to the first certificate. A second test should flip the order so the verifying certificate comes last. Both orders should give the same result. I'd also add parsing tests: one with a negative `exp` so the certificate never expires, one with a normal `iat`/`exp` pair to check the converted dates, and one with an out-of-range `exp` to check that it fails cleanly. Finally, I'd add kid-extraction tests with the kid in the protected header and with it only in the unprotected header.